Customising a menu item crashes as soon as an add-on option's price has decimals (for example "12.50") or is empty. The add-on prices should be counted the same whole-number way as the dialog's total, so the popup works with real menu data.

In CustomizePopupAdapter, the loop over mArraylistSelectedAddon turns each option's price into an int with Integer.parseInt. Any price like "12.50", or an empty string, throws NumberFormatException, and the adapter crashes while totalling totalCost. The dialog's own total now truncates prices with (int) Double.parseDouble. This adapter has to behave the same way, or its running sum will disagree with the dialog or break where the dialog does not.

I parse with Double.parseDouble and cast to int, so "12.50" adds 12. I also catch NumberFormatException and leave price at 0, so an empty price adds nothing. Rounding would differ from the dialog's truncation, so I stay with truncation. Option name and id handling stay as they are. A test should open the popup with decimal single- and multi-select prices and check the truncated totals. Ideally it also covers an empty price.